Activities in the settings, error, recordings and frequency screens still look up layouts, strings and dimensions through separate per-module ID holder classes such as LayoutIds, StringIds and DimenIds. These holders come from different packages (app.StringIds here, app.tv.client.core.StringIds elsewhere), which makes imports inconsistent. It also leaves a second source of truth next to the generated resource class. The activities should use the app's standard generated resource references throughout, so each resource is named in one consistent way. The screens must look and behave exactly as before: the same layouts, the same text and the same dimensions.

In SkoOptionActivity, onCreate inflates its data-binding layout through LayoutIds.activity_settings_custom. It sets the footer and header from StringIds.settings_title_sko and StringIds.settings_subtitle_sko. setupOptions picks between the accepted/accept and decline/declined labels through the same StringIds class. That class is imported as app.StringIds. The sibling activities import app.tv.client.core.StringIds, and some also use app.base2.LayoutIds or DimenIds. These indirection classes duplicate what the generated R class already provides, and the import paths don't even agree with each other.

I'll point every lookup at app.R instead: R.layout, R.string, and R.dimen where a dimension is read. The names stay identical, so each call resolves to the same resource as long as the holder constants matched R. That match is probably true but worth confirming. One alternative is to make all the holders import from a single package. I'm not doing that, because it keeps the duplicate layer alive. A single R import is the conventional route and removes the drift.

The edits are mechanical. I add the app.R import, drop the LayoutIds and StringIds imports, and rename the references. I keep the ResourceIds import in SkoOptionActivity and RecordingQuotaOptionActivity, since something else in those files probably still uses it and I'm not migrating it here. The same treatment goes to GenericErrorActivity, RecordingQuotaOptionActivity, RecordingGroupActivity (including R.dimen.episode_poster_item_height) and FrequencyChannelGridActivity, plus the other users. After that I need to check whether anything still references the holder classes before anyone removes them. Nothing else changes: the option ordering, the checked state driven by isOptedIn, and the null checks on the binding all stay as they are.

A test should pin down that SkoOptionActivity inflates with the expected binding and shows the sko title and subtitle strings. It should also check that setupOptions produces "accepted"/"decline" when opted in and "accept"/"declined" when not, with first or last checked to match. A build is the main guard: any missing R entry fails compilation.